The activity injection listeners, starting with the one for the order-detail screen (PedidosDetalleActivity), use an unclear interface `e.b_2` with a method `a()` and read the component through `d()`. They should use the standard AndroidX context-available callback and a clearly named component accessor, so readers can tell what they do.

Today the order-detail listener implements `e.b_2`, and its `a()` method checks `activity.injected`. If the flag is not set, it sets it, takes the component from `activity.d()`, casts it to `OrderDetailBinder` and calls `bind` with the activity cast to `PedidosDetalleActivity`. The names `e.b_2`, `a` and `d` are unclear, so it is hard to see that this is the Hilt-style hook that runs when the context becomes available. I am moving the class to `androidx.activity.contextaware.OnContextAvailableListener`, renaming the override to `onContextAvailable(Context)` and calling `generatedComponent()` on the base. The context parameter is left unused, because the activity is already held as a field.

The once-only guard and the casts stay as they are. Bind still runs at most once per instance, and if the host is not a `PedidosDetalleActivity` the cast still throws. The other injectors get the same rename. `HiltPedidosDetalleActivityBase` probably needs to expose `generatedComponent()` and register this listener through the AndroidX API; that still needs checking. A test should confirm that bind happens exactly once when the callback fires twice.